Tapping a home-screen item in edit mode removes it from the desktop right away, with no confirmation and no other choices, so a slip can lose an icon. In edit mode, a tap should open the item's menu instead, offering rename, remove and the other actions.

Today the Item branch of ItemClickListener checks Home.instance and its editMode flag. When edit mode is on, it sets the item's state to ItemState.Gone in HomeDatabase and pulls the view out of its parent CellContainer. That makes every edit-mode tap a silent, destructive removal. I want the tap to open ItemMenu, built with an ItemMenuListener that carries home as the activity, the item, the tapped view and isOnHome set to true, and home again as the callback. Removal then happens only through the menu's remove path, and rename comes along with it. The early return stays, so the normal launch switch still never runs in edit mode.

Some things still need a look. Home has to satisfy ItemMenuListener.Callback, and the menu's remove action has to clear the item from both desktop and dock. I also want ItemState's stored ordinals checked against existing rows, since that enum's order shifts in the same change. A test should pin down two things: an edit-mode tap leaves the item's state and its view untouched and opens the menu, and outside edit mode the tap still opens the item.